Partition client counts are stored and looked up under the partition id in its int form. Wherever these counts are keyed or read as long ids, the lookup misses, the "Failed to get partition ClientCount" error fires, and partition totals come out missing or wrong. Counts should be stored and found under the same long key everywhere.

Right now the code builds one ClientCount per Partition, type 8, keyed by name and stamped with eventTime. It puts each into partitionClientCounts using partition.getPartitionId() directly. Later, for each BaseAp contained in a partition, it reads the count back with the same int id. An int autoboxes to Integer, and an Integer never equals a Long key. So if the map is meant to hold long ids, which is probably how the other code that reads these counts treats partition ids, the keys never match. The get returns null and the error path logs "Failed to get partition ClientCount for partition".

I cast the id to long at both the put and the get so the map holds Long keys only. I am not changing getPartitionId itself, because other callers such as isContainedInPartition take the id as it is now. Mixing Integer and Long keys is the real hazard, so I still need to check every other place that touches partitionClientCounts, including any code that later iterates it or reads it by id, and confirm they all use long. A test should put several partitions, then look each one up by its long id and find a non-null ClientCount. It should also check that a contained AP increments the right partition's count and never reaches the error path.